Loading a saved custom food in the Add_meal screen crashes when a serving's qty or serving_weight is a whole number, such as 1 or 100. Those values come back as longs instead of doubles. Whole-number and fractional serving values should both load without error.

For each entry in List, the code builds a Custome_Food_Serving from the entry's HashMap. It reads measure with toString, and it casts qty and serving_weight directly with (double). The existing comment admits the weakness: a whole number stored as a long fails that cast. The deserialised map holds boxed objects, so a Long cannot be cast to double and throws ClassCastException. Fractional values come back as Double and pass. The result is that custom foods with round quantities break the screen.

The fix is to cast each value to Number and call doubleValue(). That covers Long and Double alike. I prefer this to forcing writers to store doubles, because stored data already contains longs and the read side has to tolerate them. A missing field would still fail with a null pointer, as before, and I am not changing that. I also rewrite the comment. A test should load servings holding integral values and fractional values and check that the doubles are correct.